The static flag in yykMainActivity that chooses between the 800x480 and 480x320 layouts and image folders is called `bool`. The name says nothing about what it means, so every `if (yykMainActivity.bool)` across the drawing, item, soldier and resource code has to be looked up before it can be read. Item makes it worse: its constructor takes its own boolean, also named `bool`, that means "this item is the player's". Please give both of these descriptive names. Screen layout, image loading and item placement must behave exactly as they do now.

Today yykMainActivity exposes a static boolean named `bool`. It is branched on all over MainView: window origin in the constructor and in releaseMission, button rectangles in initRects, every back/home button placement in onDraw, map, talk, vs, story, loading, HP/SP and score drawing, and the isBreak reset in setGameState. Outside MainView it also picks the resource folder in ResManager's initBitmap ("drawable_w800x480/" versus "drawable_w480x320/"). The comments already call it "the larger coordinate set" and the resolution flag, and GameJobsTest asserts that it equals `width >= 800`. So it means "large screen", and the name should say so.

I'll rename the field to `isLargeScreen` and update every reader. I want a plain field rename rather than a getter or a second alias field. The code reads it as a bare static field in dozens of places. An alias would leave two names for one fact, and they could drift apart if one is ever assigned without the other. With a rename, any reference I miss becomes a compile error instead of a silent behaviour difference. The declaration and the place that assigns it in yykMainActivity probably need the same change, and I should search the whole project for `.bool` so nothing is left in files I'm not actively editing.

Item has a second, unrelated problem. Its constructor parameter is also called `bool`, and within a few lines it is used next to `yykMainActivity.bool`. The comment "Type 2 sits at x=40 when bool is true" could mean either one. The parameter actually means ownership: it is assigned to the `isMy` field and passed to initSpx, whose parameter is confusingly named `type` even though Item also has a `type` field. I'll rename both parameters to `isMy`. After that the constructor's parameter shadows the field, so the assignment has to become `this.isMy = isMy`. A bare `isMy = isMy` would be a self-assignment, leave the field at its default, and quietly break ownership. That is the one spot where a rename can change behaviour without a compiler error, so I'll check it carefully. The reads in the switch can stay as the parameter, since it holds the same value.

Comments need the same care as code. Several comments name the flag: "non-bool branches" in onDraw, "On the bool layout", the releaseMission and releaseLevel javadoc, the ResManager notes about the 800x480 folder and the corner bubbles, and the Soldier and LearnView notes. I'll reword them to "small-screen branches", "large-screen layout" and so on, so nobody goes looking for a symbol that no longer exists. I'll leave Chinese comments and all coordinate values untouched.

Every condition must keep its exact sense. Each `if (yykMainActivity.bool)` becomes `if (yykMainActivity.isLargeScreen)` with no negation added or dropped. That includes the compound check `isLargeScreen && level==1 && mission<3`, the ternary in setGameState, and releaseLevel, where the list reset still happens only when the flag is false. The ResManager load and release paths for RES_MENU must both switch, or the split between loading one bubble variant and loading both stops matching.

For tests, GameJobsTest already checks the flag against `Integer.parseInt(wh[0]) >= 800` across sizes, then taps the centre and expects gameState 2. Pointing that assertion at the new name keeps the large/small classification pinned at the 800-pixel boundary. A focused check on Item would be useful too: build type 2 and type 3 items with the ownership argument true and false, and assert that isMy is stored and that x lands at 40 for the owned type 2 and the non-owned type 3. That guards against the shadowing mistake.